There's no Library tab today. Someone who wants to browse their series and movie libraries can only get there through the separate per-type tabs. Add a Library tab that covers every *arr instance, with one tab per instance listing its items, so all the libraries are reachable from one place.

StandardTabContent dispatches on TabItem.Standard. One branch builds an ArrTab from the InstanceType entries whose NavigationManager.tabFor matches the item, and DISCOVER, ACTIVITY and DOWNLOADS each get their own composable. LIBRARY has no branch, so the tab has nothing to render. I could write a dedicated screen for it, but ArrTab already handles a list of instance types with a navigator. The simplest route is to reuse it with null as the first argument, pass InstanceType.arrs() as the types and use navigatorFor(item) as the navigator, so every arr type shows up under one tab.

The unified library screen and its view-model are separate work. So is pulling the ordinal-based filter options out into libraryFilterOptions so they can be reused. I still need to check that the LIBRARY entry exists in TabItem.Standard and that tabFor and navigatorFor handle it. A Robolectric test should start the app with a series stub and a movie stub, open Library, and confirm that each instance gets its own tab with its titles. It should also check that the view sheet reorders the titles.